The add-tax-documents screen's presenter hands two first-attach jobs to separate helper classes. One sends the screen analytics event. The other shows a one-time hint that more tabs exist. The presenter is also typed against a generic main view instead of a view of its own. This makes the screen's behaviour hard to follow and ties it to shared types. I want both jobs to live with the presenter and be cancelled with it. The tabs hint must still appear only once per install. The screen event must keep carrying the review-availability parameter and the tax-docs screen title.

Today `onFirstViewAttach` in `AddTaxDocsPresenter` handles the notification intent and applies the source from the bundle. It then launches `TrackScreenJob(this)` through `scopeOf(this)`, scrolls the view to the top, launches `TabsAnimationJob(this)` the same way and loads promo banners. Each job receives the whole presenter. So whatever they read, probably the event tracker, the preference store and the dispatchers, has to be reachable from outside. It is unclear which coroutine scope `scopeOf` returns. I can't rely on it being cancelled when the presenter is destroyed. The presenter is also declared against `MainView` and `PreferenceStore2`, which are shared types rather than ones that describe this screen.

I'm moving both jobs into private suspend functions on the presenter and launching them from Moxy's `presenterScope`, which is tied to the presenter's lifetime.

I could keep the job classes and only swap the scope. But I can see where that leads in the fine-details handler: fields such as `fineInfoNotifier`, `fineResult` and `preferencesStore` get widened to public so that an outside class can reach into the presenter. Keeping the logic inside the presenter lets `preferencesStore` and `dispatchers` stay private. For that, `dispatchers` has to become a stored `private val` instead of a plain constructor parameter forwarded to `BaseCoroutinePresenter`.

The screen event is built fresh on every call. It passes the map from `buildPromoCheckResult`, which holds the review-hidden flag under the string-resource key, together with `R.string.tax_docs_screen_title`. That is why `R` is now imported.

The tabs hint reads a boolean preference on `dispatchers.io()`, with a default of false. If it is unset, it writes true, also on the io dispatcher, and only then calls `viewState.showTabsAnimation()`. Writing first is deliberate. If the view is recreated, or the coroutine is cancelled after the write, the hint is not replayed. The cost is that it may occasionally never be seen.

The preference key needs care. If I pick a string different from the one the old job stored, every user who already saw the hint will see it again. I still need to check the key `TabsAnimationJob` used and keep that exact value in the private constant.

Other code has to move with this. `AddTaxDocsView` must declare `showBackArrow`, `selectTab`, `scrollToTop` and `showTabsAnimation`. The DI wiring must supply a `Preferences` instance where `PreferenceStore2` was injected. `TrackScreenJob` and `TabsAnimationJob` should be deleted if nothing else uses them, which I still need to check. The tab-reselect check now reads `pendingFlag`. It keeps the `== true` comparison, so a null flag still counts as false, and the fallback to `documentTypes[0].type` stays as it is.

Tests should run the presenter with a test dispatcher provider. With the preference false, a first attach should write true exactly once and call `showTabsAnimation` exactly once, with the write ordered before the view call. With the preference already true, there should be no write and no view call. `sendEvent` should receive the review-availability map and the tax-docs title resource. Destroying the presenter should cancel any pending work. A regression case worth pinning: attaching without assigning `promoBannersProducer` still throws `UninitializedPropertyAccessException`, as the comment warns.